In AlarmModel, the alarm-building code is harder to read than it needs to be. It has a redundant cast on each controller time string, a throwaway Date variable that exists only to log the current time, and a sort comparator whose parameters and locals have meaningless names. Tidy it for readability without changing any behaviour.

In the "working" branch, the alarm builder reads each entry of plan.getControler_time() and casts it to String. The list is probably already typed as strings, which is what the sibling cleanup relies on, so the cast is noise. I should still check the getter's declared return type before dropping the cast, because a raw List would stop compiling. After the loop, date1 is created only so it can be formatted and logged once. Inlining new Date() keeps the log line the same. The Comparator passed to Collections.sort calls its arguments arg0 and arg1 and its locals hits0 and hits1, as if they counted something. They are alarm times, so lhs, rhs, lhsTime and rhsTime say what they are.

I'm only renaming, so the comparison has to keep its exact meaning. It returns 1 when rhsTime < lhsTime, 0 when the two are equal, and -1 otherwise. That sorts alarms by ascending time. I could switch to Long.compare, but the rest of this cleanup is renames and inlining only, so I'll keep the explicit branches. A test should confirm mList still comes out in ascending time order, with equal times comparing as 0.